The justified text view shows "..." in place of the final word of the last allowed line even when the whole text fits within the line limit, so text that is complete looks cut off. The ellipsis should appear only when some text is actually left over.

When drawing words, the loop replaces the last word with "..." whenever lineCounter equals maxLines and j is the final word index. It never checks whether anything remains after that line, so a paragraph that ends exactly on the last permitted line still loses its final word. I only want the ellipsis when text really overflows. That means either this line's fitted text, lineText, is shorter than currentLine, or more paragraphs follow (i < lines.length - 1). Both checks are cheap and use values the loop already has.

The remainder logic also trims lines[i] by lineText.length(). I'll base it on currentLine instead, so the remainder and the new condition both refer to the same string. I'm assuming currentLine holds the paragraph text being laid out; I'll confirm that against its assignment. A test should cover text that exactly fills maxLines with no ellipsis, one extra word or paragraph with the ellipsis, and a multi-paragraph case.